The guide intro screen no longer compiles after the DI layer reorganisation. ActivityComponent.guideComponent() now returns a GuideInjector, but GuideIntroActivity still declares GuideComponent as its component type. It also calls Schedulers.a(), which is not a real RxJava scheduler. The screen should build again and keep recording the seen guide version off the main thread.

Right now GuideIntroActivity extends BaseActivity with GuideComponent as its component type parameter. Its performInject returns GuideComponent? built from component.guideComponent(). ActivityComponent's guideComponent() now returns GuideInjector, so the declared types no longer line up. The same rename reaches at least one other activity, for example AudioPlayerActivity moving to SharedActivityInjector. The fix here is to switch both the generic argument and the return type of performInject to GuideInjector. The body stays as it is: it calls inject(this) and returns the subcomponent.

The second problem is in the method that stores the guide version. It subscribes on io.reactivex.schedulers.Schedulers.a(), which is unclear and doesn't match the RxJava API. It needs a real background scheduler. This is a tiny SharedPrefs read and write, and io() would also work. I'll use computation() because it is a standard RxJava scheduler and keeps the work off the UI thread. The filter should still write only when the stored version is below R.integer.app_guide_version, and errors should still be printed. A check should confirm two things: the guide version gets updated after the screen is viewed, and injection fills in the adapter.